ResponseInfoParcel copies its own fields into throwaway locals (code2, domain2, description2, error) before using them once. This makes the error-conversion and parcel-writing code harder to read. The fields should be used directly, with behaviour and parcel layout left exactly as they are.

Right now the method that builds a LoadErrorInfo copies this.errorCode, this.label and this.detail into code2, domain2 and description2. It resolves adError from cause before these copies and responseInfo from responseBinder after them, and passes those locals to the constructor. writeToParcel does the same with errorCode, storing it in a local called error before ParcelWriter.writeInt writes it at field 1. None of these locals is reassigned, and none is used more than once. They only add noise, and names like code2 sit awkwardly beside the code variable in the cause branch.

I'll pass the fields straight into the LoadErrorInfo constructor and into writeInt, in the same argument order. Reordering is the only real risk here. In writeToParcel the field read now happens after beginObject, but reading a field has no side effect, so the output is identical. This matches the local-name tidying being done elsewhere in the codebase. A round-trip test should confirm that field ids 1–4 still serialize the same and that the LoadErrorInfo keeps its code, domain and description.